In CacheLevel's removal path, the local variables used to close the gap after an entry is deleted are named as if they were byte offsets and byte lengths. They are actually array indices and element counts. I want them renamed so the shifting logic reads correctly and is easier to maintain, with no change in behavior.

When removeDone is set, the code shifts the remaining entries of the set down by one. The set spans slot up to slot+ways. The start is i+1 and the count is (slot+ways) minus that start. The code uses System.arraycopy to move keys, values and counts left to position i, then clears the last slot of the set. The variables ctgsBytesOffset and ctgsBytesLen suggest a byte buffer, but these are element indices into parallel arrays. A reader could suspect a unit mismatch where none exists.

I only rename them to shiftStart and shiftCount. The arithmetic, the greater-than-zero guard (which skips the copy when i is the last way) and the clearing of index slot+ways-1 all stay exactly as they are. Since these are method-local names, nothing else needs updating. Existing removal tests should pass unchanged. A useful pin is removing the last way of a set, where the count is zero and no copy happens.